Several page tests each carry their own little helper that walks a table's rows by index until it finds the row showing a given code, group or transaction name. This test has one for its radio buttons, and the error message, system and data association tests have near-copies. They differ only in the id pattern and in whether they read an input's value or an element's text. None of them stops when the rows run out, so a missing row fails with an obscure error instead of saying what was missing. One shared way to find a row, with a clear failure message, is wanted.

Today this test finds a row with its own static `radioIndex(page, code)`. It counts i upward from zero, casts `form1:radio1:` + i to `org.htmlunit.html.HtmlInput` and returns the first i whose value attribute equals the code. The loop has no exit. If no radio carries the code, `getElementById` eventually returns null and the cast-then-call fails with a NullPointerException that says nothing about which code was sought. The other tests repeat the same loop. `ErrorMessagesPageTest.radio` takes a prefix. `SystemPageTest.row` and `DataAssociationsPageTest.row` read `getTextContent()` of an element with a fixed suffix such as `:BusinessTxn_businessTxValue_value` or `:VGroup_groupName_value`.

I could factor each file's helper in place, but the four loops are really one loop. The id is a prefix, the index and a suffix. The thing compared is the value for an input and the text content for anything else. So I'm putting one `rowIndex(page, before, after, text)` into `Console`, which the tests already share for `text`, `click`, `url` and `signedIn`. It builds the id as before + i + after. If the element is an `HtmlInput` it compares `getValueAttribute()`, otherwise `getTextContent()`. When `getElementById` returns null it throws an `AssertionError` saying "No row shows" plus the text. That turns a missing row into an ordinary test failure that names what wasn't found. For this file the calls become `Console.rowIndex(details, "form1:radio1:", "", "41")` and the same with "7", and `radioIndex` goes away.

The edge cases are small. Rows are assumed to be numbered from 0 without gaps, and the first gap is taken as the end, which is also how the old loops numbered them. The first match wins if two rows share a value. An empty suffix works for the radio ids. Since the helper picks between value and text by the element's type, I have to be sure each caller points at the element it means: the radio input here, and the text cells in the system and data association tests.

While I'm in this file I'll import `HtmlInput` and drop the fully qualified `org.htmlunit.html.HtmlInput` casts throughout. I'll also reword the class comment so it describes code tables rather than a numbered "Job 2". The error message test has its own value-based `select`. `Console.select` matches by label only, so it needs to try the option value first and fall back to the label. Then that test can use the shared one and drop its `HtmlSelect` import. The system and data association tests switch to `rowIndex` with their suffixes, and their comments lose the job numbers too.

The behaviour pinned down is unchanged. The code table tests still add rows "41" and "7", find them by their radio's value, open Edit and see the stored fields. The one difference is in failure: a row that never appears now fails with a message naming the missing text, not a null pointer.